The setup task in the text-selection screen is a raw, untyped AsyncTask. Its doInBackground takes an Object[] and casts it to Void[] before handing off to separately named helper methods, and onPostExecute does the same kind of handoff. The cast only works because the caller passes an empty Void array. Any other argument type would fail at runtime with a ClassCastException rather than at compile time. I want the task to be properly typed so the compiler checks its parameters, with the startup behaviour of the screen unchanged and the comments still describing the setup phases accurately.

Right now the anonymous task in onCreate's setup is declared as a bare AsyncTask. Because it is raw, the framework callbacks have erased signatures. doInBackground receives Object[] and returns whatever loadData((Void[]) params) returns. onPostExecute receives an Object and forwards it to applyData((Void) result). loadData and applyData hold the real work. loadData copies the Constants key tables over the placeholder arrays such as wishes and reads the intent extras. applyData runs on the UI thread, wires listeners, registers the text watcher and calls initKeypad. The existing comment on doInBackground already admits the cast only succeeds because execute is called with new Void[0].

The cause is the raw type. With no type arguments, nothing ties execute's argument array to what doInBackground expects, so the mismatch could only surface at runtime. The wrapper methods exist only to get back to typed signatures inside the raw class. The fix is to parameterize the task as AsyncTask<Void, Void, Void>. The body of loadData then becomes doInBackground(Void... params) and the body of applyData becomes onPostExecute(Void result), both marked @Override. That way the compiler checks the signatures against the superclass, and the two forwarding overrides just before onPreExecute can go.

I could instead keep loadData and applyData and just type the wrappers. That keeps an extra layer of indirection for no benefit. Renaming the bodies into the framework methods is simpler and makes the three-phase comment read directly in terms of the lifecycle: onPreExecute, doInBackground, onPostExecute. I am not moving work between threads. The view lookups stay in onPreExecute, the table copy and extras reading stay in the background phase, and the view wiring stays in the post-execute phase, so ordering is the same as before.

Edge cases: the call to execute probably still passes new Void[0]. With typed generics that still compiles against Void... params, but I should look at the call site and confirm it. A plain execute() call would also be fine. onPreExecute's signature does not depend on the type parameters, so it needs no change. The local dialog field inside the task is untouched. I also need to check that nothing else calls loadData or applyData by name, since those names disappear. They are members of an anonymous class, so outside callers are unlikely.

Several comments refer to the old names, and I need to update them so they stay truthful. That covers the field comment on wishes, the WishesAdapter comment about the touch listener, the typeface comment in the post-execute code, the note on inputText's initial hidden state, and the onPreExecute header. One comment in the typeface adapter's onClick says applyData does the typeface matching. In fact the matching loop that sets position lives in the background phase, as the other comment says, so I will point that one at doInBackground rather than onPostExecute.

For testing, the thing to pin down is that launching the screen with and without extras gives the same result as before. With extras, the preview shows the passed typeface and the keypads are built from the Constants tables. Without extras, the defaults apply. A key press should still go through the text watcher. Compilation itself now guards the argument types, which was the point.